Stopping the game canvas does nothing: the animation loop keeps updating and repainting after stop() is called, including after the MIDlet exits through exit(), which bypasses destroyApp. The loop should end once the game is stopped and never paint to a display that may already be gone.

Right now stop() only sets gameThread to null, and run never reads that field. Its loop is effectively infinite, so clearing the field has no effect, as the comment in stop admits. On the exit() path nothing calls canvas.stop() at all. I want run to check gameThread on every frame and return when it is null. The check has to come after updateGame() and before repaint(), because a stop can arrive during the update, and painting after that risks touching a torn-down display. The field must be volatile so the loop thread actually sees the write from the thread that calls stop. I'd rather stop through the existing field than add a separate running flag, since stop() already clears it.

exit() in the MIDlet class also needs to call canvas.stop() before notifyDestroyed(). Separately, the media end listener should clear game.musicPlayer when it closes that player, so that a later tune does not stop a player that is already closed. A test should check that after stop() no further repaint occurs and the run thread finishes.